When I open a genre from the genres screen, the Genre screen shows the movies but does not set up its category header or the side list of other genres. The header button stays without the chosen genre's name and the list stays empty, so I cannot switch categories from there. The screen should show these as soon as it opens.

In Genre's setup path, the screen runs subbuttons() and load_filmography_asynch() and then stops. The side-menu setup, menu_sx(), exists, but nothing in this path calls it. So the categories that the Genres screen passes in the intent are never used to fill the header button or the side ListView. Calling menu_sx() right after the filmography load starts is the smallest fix. It reuses the existing routine, and the movie list keeps loading asynchronously as before. I still need to check that menu_sx() only reads what the intent carries and does not depend on the loaded filmography.

The existing Robolectric test already builds Genre from the intent that Genres produces, with genre index 3 and alphabetical turned off. I will add checks straight after setup(). The episode_button should read "Drama", and listViewGenre's adapter should hold 7 entries, meaning the other categories. These checks run before the test waits for the movie adapter, so they confirm the menu is filled synchronously. The existing assertion on the ordered movie rows stays as it is.